The broadcast receiver that forwards pending broadcasts has its PendingIntent flag handling written as bare hex literals. The fallback value, the immutable and mutable bit tests, and the flag adjustments all use raw numbers such as 0x8000000, 0x4000000 and 0x2000000. The comments have to repeat those numbers just so a reader knows which flags they mean. I want the code to read in terms of the platform's named PendingIntent flags, with exactly the same behaviour, so that it is easy to review and hard to get wrong with a mistyped digit.

In `PendingReceiverProxyStub`, a zero `broadcastIntent.flags` falls back to 0x8000000, which is `FLAG_UPDATE_CURRENT`. `adjustFlags` then tests 0x4000000 (`FLAG_IMMUTABLE`) and 0x2000000 (`FLAG_MUTABLE`). When both are set it clears the mutable bit. When neither is set and `AndroidVersionCompat.isS()` is true, it sets the immutable bit. The only clue to which flag each literal stands for is the hex in the comments. A single wrong digit would silently change how the wrapped PendingIntent behaves, and nothing would flag it.

I'll swap each literal for the matching `android.app.PendingIntent` constant and take the hex out of the comments, since the names now say it. I'm writing the names fully qualified instead of adding an import, so the file's import list stays as it is.

One thing to check is that `FLAG_MUTABLE` is only declared on newer API levels. I'm relying on it being a compile-time int constant that javac inlines, so no field lookup happens at runtime on older devices. That assumes the project compiles against an SDK that has the field, which still needs a look.

Behaviour has to stay bit-for-bit identical. The zero fallback, keeping immutable when both bits are set, and adding immutable only on S and above when neither is set all stay as they are. Other files in the same pass are swapping magic numbers for named constants too, such as `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `Process.FIRST_APPLICATION_UID`. I'll keep this file's edits limited to the flag literals.

A unit test on `adjustFlags` should pin four cases:
- both bits set in, immutable only out
- neither bit set on S and above, immutable added
- neither bit set below S, input unchanged
- exactly one bit set, input unchanged

It should also cover the zero-flags fallback to `FLAG_UPDATE_CURRENT`.